The app's API calls use full server addresses that are hard-coded in each screen, and those addresses name several different hosts. Every request should go to one configurable backend, so that changing servers means editing one place and screens cannot drift apart.

Right now doLoadNewsfeed in EventNewsfeedActivity posts to a full literal URL ending in /api/event/newsfeed. The event, museum, plan and Me-plan screens do the same, each with its own hard-coded host, and the hosts are not the same across screens. The cause is plain duplication: every call site writes out the scheme and host itself. Nothing forces the screens to agree, so switching environments means a search-and-replace through every controller.

I'll move the base address into a single SERVER_URL in the config package's Constants. Each call then joins that base with its path, for example SERVER_URL + "/api/event/newsfeed". The paths, params and handlers stay the same. SERVER_URL must not end with a slash, or the joined URLs get a double slash. Every controller that makes requests needs the import; PlanActivity probably needs a check. A test should pin each endpoint's resolved URL to the base plus the expected path.